ExpertDetailFragment, the expert profile screen, drives its SmartRefreshLayout through unreadable one- and two-letter calls (U, V, j0, a). Its listener is written against the opaque types tv and iv with a callback named f, and onViewCreated carries a stray @NullableView annotation. Nobody can tell what the pull-to-refresh setup does without digging into library internals. The other nominate fragments are being moved to the library's real, named refresh API. This screen should match them, so pull-to-refresh on the expert profile can be read and maintained. Its behaviour should stay exactly the same.

Right now the fragment sets up refresh by calling refreshLayout.U with an anonymous tv whose f(iv) calls loadDetail. It then calls V with a ClassicsHeader and j0(60.0F). onRefreshFinished calls a() before dismissLoading. Reading these against the sibling fragments, they line up one to one with SmartRefreshLayout's public API. U registers the refresh listener, V sets the refresh header, j0 sets the header height, and a() finishes the refresh. tv and iv are the listener interface and the RefreshLayout it passes in. The NominateFragment, HotFragment and RecommendDetailFragment moves use exactly this mapping.

I could leave the short names in place, since they resolve today. But that keeps the fragment tied to the unnamed package and out of step with every sibling. So I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener. Then I'll call setOnRefreshListener with onRefresh(RefreshLayout), setRefreshHeader, setHeaderHeight(60.0F) and finishRefresh. I'll also drop NullableView from onViewCreated and keep @NonNull, matching the other fragments. The imports of tv, iv and NullableView then go unused and should be deleted.

The behaviour must not move at all. The header height stays at 60.0F, and loadDetail stays the refresh action. The hasLoaded guard still skips the reload after rotation, and dismissLoading still follows the finish call. One thing to confirm is that the project's SmartRefreshLayout version really exposes these method names with these signatures. The build will catch any mismatch. A quick check on a device should cover it: pull down on the expert profile, see the classic header, watch the detail reload, and check that the spinner stops. After a rotation with data already loaded, no reload should run.